The appoint dialog on the food compete detail screen, shown for quotes of type 2, is moving to a clearer listener name and callback. This activity still uses the old names and has to follow, so it compiles and appointing works exactly as before.

Right now, when a quote's getQuoteType() is 2, the activity builds a FoodCompeteAppointDialog, keeps it in appointDialog1 so onDestroy can dismiss it, and passes an anonymous FoodCompeteAppointDialog.AppointListener whose onAgree(code, quoteBean, weight) dismisses the dialog and then hands the weight to the presenter before confirmQuote. The dialog's callback is being renamed to OnAppointListener with a single onAppoint method taking the same three arguments. That fits a wider cleanup of listener names across the project. Once it lands, this anonymous class no longer matches, so I update the interface name and the overridden method here. I keep the body as it is, because only the names change.

I don't keep the old interface alongside the new one as a deprecated alias, since two names for one callback would just drift apart. Any other callers of this dialog probably need the same edit, and I still have to look for them. A test should check that confirming a type-2 quote still dismisses the dialog and passes the code, the quote and the weight through to confirmQuote unchanged.